Several entity classes keep their EXPRESS `description` attribute in a protected field called `productDescription`. Examples are CTopological_region, CElement_descriptor, CItem_defined_transformation and CState_type_relationship. The name is misleading, because none of these entities describe a product. It also doesn't match the attribute it holds or the `description` accessors around it. The class comments even claim this is the name subclasses read. The stored field should simply be named after the attribute, so the generated classes stay consistent and readable. Behaviour must not change.

Today CTopological_region stores its `description` attribute in a field named `productDescription`. The test, get, set and unset Description methods read and write that field. setAll fills it from entityValues[1].getString(0) and clears it to null when the value is null. getAll writes it back through entityValues[1].setString(0, …). The javadoc states that subclasses read the value under this name. The other classes in the change follow the same pattern, with their own indices (entityValues[0] slot 1, for example). The only problem is the name. "product" has no connection to topological regions, element descriptors, transformations or state relationships.

I'll rename the field to `description` everywhere it is used, and update the class comments to match. The attribute constants stay as they are: `descriptionAttribute` in some classes, `descriptionAttr` in others. I won't unify those now, because that would widen the change for no functional gain. Storage positions and the null and MIN_VALUE resets must stay exactly as they are, so the partial-value layout of [0] representation_item, [1] topological_region and [2] topological_representation_item remains correct. `dimension` and `representationItemName` are left alone.

The risk is in subclasses. They access this protected field directly by name, so every subclass and helper that reads `productDescription` has to be renamed in the same change, or compilation breaks. I also need to check that no subclass already declares its own `description` field. If one does, it would silently shadow the renamed field instead of failing to compile. A test should round-trip a value through setDescription, getAll/setAll and getDescription, and confirm that unsetDescription makes testDescription false, for at least one class and one subclass.